The cast server class is hard to read and maintain. It relies on a service helper, a name registry, a string-building helper and a logging constant whose class, field and method names say nothing about what they hold or do. A reader has to trace each one to learn that a field is the native proxy, a flag means the service is bound, or a call runs init. The client and the native binder client have the same problem. I want these helpers and their members to have descriptive names, with the server's behaviour, states, return values and log text left exactly as they are.

Today `MiPlayCastServer` holds a `daldemex_2` as `mServerService` and reaches into its public fields. `miplaycastg` is the native proxy used by start, setMediaInfo, write, pause, resume and stop. `miplaycastm` says whether the service is bound, `syridor_5` is the context that unbinds `miplaycasts`, `miplaycasti`, `miplaycastj` and `miplaycastk` carry the URI, mode and name, and `evvano` and `telritor_3` keep the video and audio plugins. Init runs `syridor()`, unInit runs `miplaycastb()`, and the log tag is `daldemex_2.miplaycastu`. Name reservation goes through `syridor_2.syridor(name, true)`, release goes through the `syridor_2.syridor` collection, log messages are built with `miplaycastb_2.syridor(...)`, and setMediaInfo logs under `evvano.syridor_2.syridor_5`.

None of these names says what it is. The comments already work around this: one explains that `miplaycastq` is for video and `miplaycastr` for audio, because the code cannot say so itself. Every review of this class starts with decoding field meanings, and that invites mistakes in the state handling. The stop path is a clear case: it clears a flag and then unbinds through two other opaque fields.

I will rename them in place: `daldemex_2` becomes `CastSdk` (`nativeProxy`, `bound`, `context`, `serviceConnection`, `uri`, `mode`, `name`, `init()`, `unInit()`, `TAG`), `syridor_2` becomes `CastKeyRegistry` with `addKey` and `keys`, `miplaycastb_2` becomes `StringBuilderUtil.newBuilder`, and the log constant becomes `SdkInfo.NAME`. Adding comments or local aliases in this class would leave the client and `NativeBinderClient` still using the unclear names, so renaming the helpers themselves is the only fix that reaches all call sites. For the plugin slots and callbacks I am choosing `primaryPlugin`/`secondaryPlugin` and `primaryCallback`/`secondaryCallback`. They stay generic on purpose, because the video and audio mapping is decided in `registerPlugin`, and the comment there gets updated to the new names.

Behaviour has to stay identical, so I need to watch a few places. The name reservation key is built as the name plus the boolean, and unInit removes `mServerName + true` while synchronized on the registry class. After the rename the lock still has to be the class object and `keys` must be the same collection `addKey` writes to. Otherwise a re-init under the same name could be wrongly refused. `newBuilder` must still return a `StringBuilder`, since the server chains `.append(serverState).toString()`. Some client and binder call sites concatenate the result with `+`, which relies on its `toString()`. The stop path must keep clearing `bound` before calling `unbindService`, so it still unbinds at most once per set flag.

Other files change with this. `MiPlayCastClient` moves to `CastClient` with `listener`, `uri`, `deviceId` and `mode`. It still calls `syridor()` for init and still imports `lanvatro.syridor_2`, so I leave those alone. One client init log switches from `+` to `.append(clientState).toString()`, which produces the same text. `NativeBinderClient` only changes its builder calls. The remaining files that use any of the old names need a project-wide search so nothing is missed.

Tests should pin down that nothing observable moved. Init from Uninited returns 0 and a second init with the same name is refused. After unInit the same name can be initialised again. `registerPlugin` in Inited with no native proxy returns 0. start, setMediaInfo, write, pause, resume and stop return -1 when the proxy is null. Stop unbinds the service exactly once when bound. Write rejects data types other than 0, 1 and 2. Beyond that, a clean compile of every module that touches these helpers is the main check.